Tests that wait on a condition after a click can be flaky. If the awaited reply has already arrived, the helper returns without running the main looper at all. Anything the click posted, such as Butter Knife re-enabling views, has then not run yet, and later assertions see a stale state. The wait should always let the main looper run at least once.

Right now waitFor in AppTestBase checks the condition before doing anything. When the condition is already true, for example because a reply came back synchronously during the click, it skips the loop entirely, so idle() and idleFor(50 ms) never run. Work the click posted to the main looper stays queued. Butter Knife's re-enable of the clicked view is probably one of those posts, so a test that next clicks again or asserts on enabled state sees the wrong thing.

Turning the while into a do-while fixes this with the smallest change. The looper gets at least one pass of idle plus a 50 ms clock advance, and the existing ten-second deadline check and AssertionError stay as they are. Calling idle() before the loop would work too, but it would duplicate logic and not advance the clock. The doc comment should say why the helper always runs once. A test should cover the case where the condition already holds and posted runnables still execute.